The byte helpers in this class do not round-trip. Writing a negative byte as octal gives a long sign-extended value instead of the byte's own eight bits, so -1 does not come out as "0377". Reading a binary string back into bytes also fails: the text that toBinaryString writes for a byte array should turn back into the same bytes, but today it gives unrelated values or errors. Octal output should be based on the unsigned byte value. Binary strings should be read as one byte per eight binary digits, so that toBinaryString output reads back unchanged.

addOctal widens the byte with a plain (int) cast before calling Integer.toOctalString. For negative bytes this sign-extends, so -1 becomes the octal form of 0xFFFFFFFF instead of 377. padZero only pads to four characters and cannot fix that. The fix is to mask with 0xFF first, which gives a value from 0 to 255. Its octal form is at most three digits, so it always fits the four-character column and -1 prints as "0377". Positive bytes come out as before.

toByteArrayFromBinaryString has a worse fault. It cuts the input into two-character pairs, prepends "0", and hands each pair to Integer.decode, which reads a leading zero as octal. So it treats binary text as pairs of octal digits. Its own comment even says it mirrors the octal parser. A byte written in binary is eight digits, which is presumably how toBinaryString pads each byte, so I'll take the string in groups of eight and read each group with Integer.parseInt in base 2. Casting the int result to byte maps "11111111" to -1. The existing leading-"0" prepend can stay, because a leading zero does not change a base-2 value. Input whose length is not a multiple of eight will still fail in substring on the last group, just as an odd length failed before, so the javadoc must now say the length has to be a multiple of 8. The class overview should say binary input is read in groups of eight.

Tests should check that the octal string of a one-byte array holding -1 is "0377". They should also check that a mix of a small positive byte and -1 survives toBinaryString followed by toByteArrayFromBinaryString. Alongside this, DateUtil.getHour switches to the hour-of-day field, and it gets its own test.